Starting an audio or video call through the SalesIQ SDK reports its outcome through an untyped result callback. Integrators have to cast the success payload to get the conversation that was started. The call-start flow should return a result callback typed to the SalesIQ conversation model, so callers receive the conversation directly with compile-time type checking.

StartCallCoroutine takes a raw ZohoSalesIQResultCallback. On success it maps the chat into a SalesIQ conversation through ConversationsHelper.mapToSalesIQConversation and passes that as the result data. Because the callback has no type parameter, the public API loses the fact that this payload is always a conversation. The result callback is probably being made generic across the SDK, so this class needs to declare ZohoSalesIQResultCallback<SalesIQConversation> and import the model. That matches what it already emits. A looser parameter such as Any would keep the cast for callers, so I want the exact type.

The mapping helper's parameter is being renamed from conversation to chat, which probably describes the input better. The named argument here has to follow. Whoever constructs StartCallCoroutine, and the resultCallback passed into the lambda, probably needs the same generic type, so those call sites need a look. The error branch builds a failure result and should still compile against the typed callback. A test should check that a successful call start delivers a SalesIQConversation built from the chat and that the failure path still reports a SalesIQError.